The app cannot yet reach the shop's appointment endpoints. These cover finding nearby agencies, checking their free slots, booking and listing a customer's appointments, and sending the rating form. Customers need to book agency visits from the app, so the client for these calls must be available wherever the app's network code needs it.

The network Koin module builds one Retrofit instance and exposes each web-service interface from it as a singleton: CustomerService, ValuationService and OfferService are each created with get<Retrofit>().create(...). AppointmentService is a new Retrofit interface for agencies, schedules, appointments and rating forms. AppointmentNetworkRepository takes it as a constructor dependency, but nothing in the graph provides it yet. Resolving the repository would therefore fail at runtime.

I'll register it the same way as its siblings, as a single created from the shared Retrofit. That way it reuses the same base URL, converters and the EquipmentsCategoriesDeserializer setup. A separate Retrofit or a factory scope would break that consistency for no gain. The repository itself probably still needs its own binding in whichever module holds repositories; that needs a look. A Koin checkModules-style test should confirm that AppointmentService and the repository resolve.